In the login screen, the helper that stores chat login info names its last two parameters `lastTimetag` and `ifLastVersion`. Yet it stores them as the user id and user type and passes them on to the message dispatcher. The misleading names make the code hard to read and easy to misuse. The names should describe what the values really are, with behaviour unchanged.

`saveChatInfo` takes a city name, a username, a long and an int. It writes them to the "chat_message" preferences. The long goes under "user_id" and the int under "user_type". When `clientId` is non-empty, it also hands the same values to `MessageDispatcher.init`. The parameter names `lastTimetag` and `ifLastVersion` have nothing to do with that. Anyone reading the method, or a call site, would think they were passing a timestamp and a version flag. This is the same cleanup going on elsewhere, where names like `foo`, `list1` and `callback2` are being replaced with descriptive ones.

I rename the parameters to `userId` and `userType` and update their four uses in the body. The preference keys, the commit, the `clientId` guard and the argument order into `MessageDispatcher.init` stay as they are, so this is purely a rename. Callers use position, not names, so they need no change. The field `this.cityName` is still passed separately from the `cityName` parameter, and I leave that alone. No new test is needed. An existing login flow that checks the stored "user_id" and "user_type" values should keep passing.